The view binding for the refund application screen wires its ten views (back icon, title, right-hand label, title bar, card and wallet amounts, the "lxz" label, remarks input, apply button) through a helper named `Utils.c`. The name says nothing about what the call does, so anyone reading or debugging the binding cannot tell that each view is required and must be cast to a given type. The binding should call the helper by a descriptive name, matching the rest of the codebase, while keeping the same ids, field descriptions and view types. Runtime behaviour must not change.

Today the `RefundApplyActivity_ViewBinding` constructor assigns each field on `target` by calling `Utils.c(source, id, description, Class)`. It passes the root view, an `R.id` constant, a text such as "field 'ivBack'", and the expected class: `ImageView`, `TextView`, `TextViewPlus`, `FrameLayout`, `LinearLayout`, `EditText` or `Button`. The argument pattern suggests the helper finds a view that must exist and returns it as the given type. The name `c` says neither of those things, and the reason for that name is unclear.

I'm switching every call to `Utils.findRequiredViewAsType`, with the same four arguments in the same order. That name states the contract outright: the view is required, and it comes back typed. I'm keeping each id, description string and class exactly as they are, so the only difference is which method name resolves.

Another option would be to wrap `c` in a local helper inside this binding class. That would leave the unclear name in `Utils`, and every other binding class would still have the problem. Renaming at the source is cleaner. Only this file changes, so I still need to confirm that `Utils` really declares `findRequiredViewAsType` with a compatible signature, `(View, int, String, Class<T>)` returning `T`. I also need to check whether any other binding still calls `c`. If `c` is removed or renamed and any caller remains, the build breaks. The rest of the class after the constructor, probably `unbind`, should be looked over too, although its calls don't appear here.

A test should inflate the refund apply layout and bind it. It should check that each of the ten fields is non-null and an instance of its declared class. In particular, `tvRight`, `tvCardMoney`, `tvWalletMoney` and `tvLxz` should come back as `TextViewPlus`. A second test should bind against a layout that lacks one of these ids, or holds a view of the wrong type there. It should confirm that binding still fails and that the error message carries the description, such as "field 'etRemarks'". That shows the rename kept the required-and-typed behaviour.